When someone taps "create cloud meeting" in the menu, the camera and microphone permission prompts do not work reliably. The same goes for joining a meeting or starting one from the H5 plugin. The user should see a camera prompt, then a microphone prompt, and the meeting should start only once both are granted. If either is refused, the matching denial dialog should appear. Today this chain depends on permission-group names that the permission helper probably no longer understands, so users can get stuck before a meeting begins.

Today `showPermissionRequest` is called with `Manifest.permission_group.CAMERA` and hands that string to `PermissionUtils.permission(...)`. In `onGranted`, a camera result chains to a request for `Manifest.permission_group.MICROPHONE`. Any other result checks the IM login and goes on to the meeting. `onDenied` shows the camera text for the camera group and the audio text for everything else. The chain itself looks right. The likely fault is the input: the utilcode helper probably expects its own `PermissionConstants` group identifiers, so it does not map the platform group strings to the real camera and microphone permissions.

I'll switch every use to `PermissionConstants.CAMERA` and `PermissionConstants.MICROPHONE`. That includes the `equals` checks in both callbacks, not just the first request. If the request used one vocabulary and the comparison used another, `CAMERA.equals(permission)` would fail after a camera grant. The code would then drop into the else branch and start the meeting without ever asking for the microphone. It would also show the audio denial text for a camera refusal. I'll do this rather than listing individual `Manifest.permission.*` strings, because `showPermissionRequest` and its callbacks are built around a single group key. The `android.Manifest` import then has no use and goes away.

`JoinMeetingActivity` and `PGPlugin` repeat this same chain, so they need the identical swap. Any other caller passing platform group names still needs a look. A test should cover four cases. First, a camera grant leads to the microphone request. Second, a microphone grant reaches the login check or meeting creation. Third, a camera denial shows `permission_camera_deny`. Fourth, a microphone denial shows `permission_record_audio_deny`.